The library page is hard to read and change safely. Its constructor parameter has an odd name, and the code assigns it to the field without qualification. The pager adapter is built with a bare numeric behavior flag whose meaning isn't obvious. Please make this code self-explanatory so future edits to how tab fragments are managed don't misread the intent. The page's runtime behavior should stay the same.

Right now ZyLibraryPage takes a FragmentManager parameter with the unclear name `fragmentManagerva` and assigns it to the `fragmentManager` field without `this`. It works only because the names differ. If I rename the parameter to `fragmentManager` I have to qualify the field as `this.fragmentManager`, or the assignment becomes a self-assignment and the field is left unset. That would likely surface later as a null manager when the adapter is built. Further down, ZyLibraryPagerAdapter is built on each load with a literal `1` as its behavior argument, which says nothing to a reader.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is what `1` stands for, so behavior doesn't change. That means adding the import. I'm assuming ZyLibraryPagerAdapter passes that argument straight through to a FragmentStatePagerAdapter-style super constructor; I should confirm that. A test only needs to check that the page still builds the adapter with a non-null fragment manager and that only the current tab fragment reaches the resumed state.